The widget tests exercise the confirmation dialog and the double-tap guard as standalone helpers. They build the dialog by hand, and they wrap a bare View in the click proxy. That ties the suite to how those helpers are put together rather than to what a user sees. It gets in the way of reworking them. The same behaviour should be checked where it matters, on the real screens: the settlement-card warning, the upgrade pass confirmation, and the top-bar record link ignoring a quick second tap. The widget test file should keep only its top-bar checks.

The widget test currently has three kinds of check. There is the TopBar count test, which stays. Then commenNewDialogButtonsCarryTheirTextsAndListeners builds a CommenNewDialog directly: it sets an empty title, content, cancel and sure texts, then asserts that the title is GONE, that tv_hint and bt_affirm_yes carry the texts, and that the two buttons fire in order. Last, clickProxyLetsOneOfTwoQuickClicksThrough sets a ClickProxy on a plain View, taps twice, idles the main looper for a second and taps again. Both of the last two test the helper in isolation. If I reshape or replace those helpers, these tests break even when every screen still behaves correctly. They also prove nothing about whether a screen actually uses them.

So I want to drop both tests and cover the same promises through screens that already have tests. The real-name flow can tap cardSureTv and read the credit-card warning from tv_hint. It can then press bt_affirm_no and check that nothing is sent to the "communication" endpoint, which covers the cancel path with real text. The upgrade list can press passTv on a row and confirm with bt_affirm_yes. The top-bar right text can be tapped twice, and only one started activity should follow. That is the double-tap guard seen from the user's side. The one-second idle case has no screen-level equivalent, so it probably goes away.

Once the two tests are gone, the imports for shadowOf, Looper, CommenNewDialog, ClickProxy, Duration, ArrayList and List have no users and should be removed. View, TextView and Activity are still needed by the TopBar test. Other test files are being trimmed in the same spirit. Those are the handleResult test in the server rules and the RegexUtils and age checks in the real-name rules. I should confirm that each behaviour they covered is still reached by some screen test, not just deleted.